The class that models a single interval in a training plan is named as if it were a formatter, `IntervalFormatter`. It actually holds per-interval data (length, speed and time values, plus the owning plan) and is stored, added and removed through `IntervalPlan`. The misleading name makes the plan, tracking, speech and UI code hard to read. It should be renamed to say what it represents, with behavior unchanged.

Right now `IntervalPlan` holds `currentInterval` as an `IntervalFormatter`. Its `addInterval`, `getIntervalAt` and `removeInterval` all take or return that type, and `getIntervalAt` casts the raw list element to it. The class stores `lengthValue`, `speedValue` and `timeValue` along with its plan, and `addInterval` assigns `timeValue` as a 1-based index. So it is the interval entity, not a formatter. I am renaming it to `TrainingInterval` rather than splitting out a separate data class, because the formatting methods all rely on the plan. A split would add churn without adding clarity. There is already a `TrainingIntervalDao`, so the new name also lines up with the persistence side. While in the class, I will rename the misleading parameters too: `formatValue` takes units, and `formatForType`'s first argument is an index, not a type.

This is a pure rename. Every import, field, parameter, cast and constructor call has to move with it: `TrackManager`'s two iterator loops, `SpeechFeedback.announcePaceTarget`, `IntervalView`, `IntervalSelector`, `LongerClickListener`, `IntervalTrainingActivity`, and `TrackRulesTest`. Raw `Iterator` casts to the old name fail at compile time, but string or reflective references would not, so I will search for those as well. The existing `TrackRulesTest` should keep passing unchanged apart from the import and constructor name. That shows distance and time interval lookup behave exactly as before.